The boolean that RepeatingAction and PostRepeatingTask carry is named repeatSpeak, but it only decides whether a held key scrolls the view a page up or a page down. The name misleads anyone reading the key-repeat code and should say what it controls, with no change in behaviour.

RepeatingAction runs while controller.keyHeld is true and calls view.scrollPageUp() when its flag is set, otherwise view.scrollPageDown(). PostRepeatingTask forwards the same flag into a new RepeatingAction that it posts on controller.handler. The flag, constructor parameter and field are all called repeatSpeak, which has nothing to do with speaking, so every caller has to open RepeatingAction to learn that true means up. I rename it to scrollUp in both classes so the field, the parameter and the branch read the same way. A two-value enum for direction would also work, but one boolean with an honest name is enough and keeps the constructor signatures as they are.

The parameter type and position do not change, so call sites still compile, but whoever constructs PostRepeatingTask or RepeatingAction, probably KeyHandler, still needs a look to confirm that true is passed for scroll-up. A test should check that holding the key with true scrolls up and with false scrolls down, and that releasing the key stops the repeat.